The voice-translation explanatory dialog is gated on the sound preference, so it can keep appearing or never appear, regardless of whether the user has already seen it. It should appear only the first time someone uses audio translation, and stop once they confirm it.

Right now, when translation starts, the callback sets the "转写中" text and click listener. It then shows a non-cancelable BaseAlertDialog whenever PreferenceHelper.isSoundEnabled(activity) is true. The confirm listeners turn off a flag through setSyncHistory. The names in PreferenceHelper don't match the keys they read and write. setPrimaryUrl writes documentTokenKey, setUserAgent writes baiduOrcTokenKey, and getFileRoot reads currentVersionCodeKey. So the gate and the flag the dialog clears probably aren't the same preference, and the dialog isn't tied to first use at all.

The fix is to rename the helpers after the keys they actually touch. The gate becomes isFirstUseAudioTranslate, and the confirm listeners call setFirstUseAudioTranslate(false), so the check and the clear point at one flag. The sibling VoiceNoteTranslateCallback and both confirm listeners need the same switch. Every other caller of a renamed helper has to move too: saveDocumentToken, getUserInfoToken, getCurrentVersionCode, setLoginNoteFirst, setNotUpdateVersionName, and getInt instead of getInt2. I still need to check the default value of the first-use flag when it has never been written; it should probably be true. A test should confirm the dialog shows on the first translation, doesn't show after the confirm button is pressed, and no longer depends on the sound setting.